The share button in the wallbox add-shared-user dialog still switches its processing indicator through the explicit setter call. Other dialogs are moving to Kotlin property-style access. This one should match them, so the button's processing state is written the same way everywhere and behaviour stays exactly as it is.

In handleButtonState, each branch of the WallboxAddSharedUserActionButtonState switch calls btnShareWallbox.setIsProcessing. Disabled and Enabled pass false and Loading passes true. Kotlin already lets a getter/setter pair like this be used as a property, probably isProcessing. The RFID add and edit dialogs are being moved to that form in the same sweep, so this dialog should follow and the call sites stay consistent. It is purely a change of syntax. Assigning isProcessing calls the same setter, so no state transition changes.

I keep the rest of handleButtonState as it is: the isEnabled assignments, and the delayed label and Done-visibility update in Enabled. The property form only compiles if the button class exposes a matching getter, so I still need to check its type. No new test is really needed, but an existing test of handleButtonState, if there is one, should still see processing set to false for Disabled and Enabled and to true for Loading.